A task waiting on LOCATION_HAS_IMPROVED does not run when a new, fresh location arrives. The trigger check reads the repository's previous location instead of the fix that prompted the check, so it judges freshness on stale data. The trigger should fire on a fresh, sufficiently moved fix.

Right now the LOCATION_HAS_IMPROVED trigger built in TriggerFactory tests locationValidator.isLocationFresh against locationUpdateListener.locationRepository.lastLocation. The listener asks for a trigger check (requestUpdate) when an incoming fix has moved far enough and is fresh, or when there is no earlier location to compare against. But the repository probably still holds the previous location until its listeners have been told, so the check reads the old value. If that old one is missing or has gone stale, the trigger wrongly reports false.

I'll have LocationUpdateListener remember the fix that asked for the check in a public improvedLocation, set just before each requestUpdate. The trigger predicate will read that value instead. I prefer this to changing the order inside the repository, because that order could affect other listeners. LOCATION_EXPIRED keeps reading the repository's lastLocation, which is the right source for an expiry check. A test should deliver a fresh fix and confirm the improved task runs. It should also confirm that only fixes that are fresh and far enough away request a check.